When a gift card payment is turned into the object sent to the server, the card's security code is dropped and never reaches the backend. The payload needs to carry the gift card CVV as well, so payments with cards that require it can be validated.

In the mapper, the method that turns a PaymentGiftCardBO into a DTO builds a plain PaymentGiftCardDTO. It then copies the number, the expiration date and the other fields onto it. The base DTO has nothing to hold a CVV, so even when the business object has one, the serialized request leaves it out. I'd rather not widen PaymentGiftCardDTO for everyone, because other flows probably use that type and should not begin sending a cvv field. So I'm adding a PaymentGiftCardCvvDTO subclass that carries the extra field. This mapping builds that subclass, and the return type stays the same so callers keep compiling.

The subclass still has to be created. I also need to check how the CVV is read from the BO and set on the DTO, and what happens when the BO has no CVV. A test should map a BO and check that the result is a PaymentGiftCardCvvDTO, that number and expiration date still come through, and that a null BO still maps to null.